Nothing checks that a quick-reply "respond via message" request, such as the one the dialer sends on an incoming call, actually sends an SMS with the given text to the given number. A regression would silently drop the caller's reply, so this needs coverage.

The notification-reply test class already exercises the reply paths, but nothing covers ResponseViaMessageService. The service takes a RESPOND_VIA_MESSAGE intent with an smsto: URI and EXTRA_TEXT, and it should end up in SmsManager. I want a Robolectric test that builds the service with that intent, runs create and then startCommand, and checks what the SmsManager shadow recorded. The service probably sends through the multipart API, so I assert against the last multipart params and join their parts back into one string. That way the assertion still holds if the text gets split.

Under Robolectric the real SmsManager needs the "isms" binder, so I register a deep proxy of ISms with ShadowServiceManager first. The SmsManager shadow outlives a single test, so I clear its last multipart params before sending, which keeps a stale value from passing the test. The assertions pin down that the smsto: scheme is stripped to the bare destination number and that the body is exactly the extra text, apostrophe included.